After real-name verification succeeds, the name and ID status are updated only in memory. The next time the app is launched, the old, unverified user is restored. The screen also sends the request even when the name or ID number is empty. Verification should survive a restart, and empty fields should be refused up front with a prompt.

Right now saveName calls RequestUtils.reviseUser straight away. On success it copies truename, person_code_num and person_status from the result onto MyApplition.user, shows the success toast and finishes. Nothing writes the updated user back to MyApplition.preferences. A later launch probably rebuilds the user from the saved "userbean" JSON, so the verification is lost. The same gap exists after binding a bank card and changing the phone number, so those screens need the same fix. The bank screen should also record the bank name that the server returns.

I'll serialize the whole MyApplition.user with Gson under "userbean" in the success callback, before finish. I'm not adding a dedicated save helper for now, to match what the other screens do. Before the request I'll check the name field, then the ID field, with TextUtils.isEmpty. Each empty field gets its own toast and returns early. A whitespace-only entry still passes this check. A test should restart the app and read the restored user, asserting the new status, rather than asserting on the in-memory object. Another test should check that an empty field shows its toast and sends no request.